When a test-type change request is rejected or reverted, the spinner should go back to the original subscription. When test type group buttons are enabled, it sometimes lands on the wrong entry. This happens because the group switch rebuilds the list of entries. The spinner must return to the entry that matches the old subset mask.

Right now the revert path calls findItemPositionBySubsetMask(oldSubsetMask.get()) first. After that, when VariantUtils.areTestTypeGroupButtonsEnabled() is true, it checks the other group through testTypeGroupButtons.check(newGroupId). Checking a group fires its listener, which calls updateAdapter and rebuilds the entry list. So the position I computed points into the old list. testTypeSpinner.setSelection then uses that stale index against the new list. This can select the wrong item, or an index that is out of range if the new list is shorter.

The fix is to look up oldPosition after the group flip, so it indexes the list the listener just rebuilt. I could instead convert the old index by hand, but looking it up again by subset mask is simpler and stays correct. When group buttons are disabled, the order makes no difference. The pending flag is still cleared after setSelection. A test should switch groups, trigger the revert, and check that the selected item's subset mask equals the original one.